When the Baidu map screen is destroyed and recreated, for example after rotation or after the system kills it in the background, it loses the location coordinates it was showing. The screen should come back showing the same location it had before.

BaiduMapActivity keeps the coordinates it displays in the fields mLocationX and mLocationY. They are probably filled from the launching intent or from a location callback. When Android recreates the activity, a new instance starts with whatever defaults those fields get. onCreate ignores savedInstanceState apart from passing it to super, so the map may start at the wrong spot. I plan to override onSaveInstanceState so both strings are written into the bundle. Then, in onCreate, I read them back before setContentView and before mBaiduMap is obtained, so any later setup sees the restored values.

On the restore side I use getString with the current field value as the fallback. That way a missing key leaves any initializer value unchanged rather than replacing it with null. A null field saves as null but restores as the field's current value, since getString returns the fallback when the stored value is null. I still need to check where the fields are assigned later in onCreate. If something there overwrites them from the intent unconditionally, the restored values would be lost. A test should recreate the activity and check that both coordinates survive.